The shared helper class in app.utils is called OfferSorting, but it holds unrelated helpers. These include the subscription-visibility check, closing the app, hiding the keyboard, system UI visibility and colors. The name misleads anyone looking for these helpers. Give it a name that fits its general-purpose role, with every caller updated and behavior unchanged.

The class's own doc comment says it is "Helpers the screens share". Besides the offer comparator it holds COMPLETED_PERCENT, showUnSubscribedContent, isUserOutOfHome, hideNativeKeyBoard, sendRequestCloseApp, setSystemUiVisibility, getColor and hideRecommendationOnDetailsScreen. Only getSortingForOfferByCreatedTime matches the name OfferSorting. I could move just that comparator into its own class, but that is a larger change. Renaming the whole class to AppUtils fits what it actually is, and it stays final with a private constructor.

This is a pure rename, so every import and qualified call has to follow. That covers ContentPlayAction's subtitle text choice, AssetOptionsOverlay, ChannelStartupHelper, the Kotlin PIN listeners and dialog, MovieDetailPresenter, LocaleChangeReceiver, OfferActions, SwitchToInlineAction and CarrierLoginActivity, plus further files. I still need to check reflection, ProGuard rules or string references to the old name. The compile itself is the main test. Existing tests around the subscribed-text branch should pass unchanged.